In BitmapLoader, decodeToFit and decodeToBox each store the decoded bitmap in a temporary local only to return it on the next line. The redundant variable adds noise. It should be tidied so each method returns the decoded result directly, with behaviour unchanged.

Both public entry points work the same way. Each reads the EXIF rotation into the rotation field. Each then computes targetWidth and targetHeight, using computeFitSize in one case and computeBoxSize in the other. Finally each calls decodeScaled, assigns the result to a local named decodeScaledBitmap, and immediately returns that local. The variable is never read or changed in between, so it does nothing. It is the kind of pattern a linter flags as an unnecessary local before return. I will return the decodeScaled call directly in both methods.

I am deliberately leaving the rest alone. That includes the shared first two steps and the fact that rotation and the target sizes stay in fields. Folding the two methods into one helper is tempting, but it goes beyond a cleanup. The order of calls and the arguments stay exactly the same, so a null returned by decodeScaled still passes through untouched. No existing test should need to change. If a test exists, it only needs to confirm that both methods still return what decodeScaled produces.